The test for hiding and showing the game only checks that the pause alert appears and that the canvas comes back. It never checks that the round clock stops while paused and runs again after resuming. That is what players care about during an interruption like a call, so the test should cover it.

Right now test12 waits for state 3 and puts a Form titled "Call" on the display. It then expects an Alert titled "Paused" and expects SantaCanvas.running to be false. After that it shows the canvas again, waits for running, and asserts canvas().isShown(). That covers the running flag, not the game clock. A round could keep ticking behind the alert and the test would still pass. I want the test to run inside an actual round, so I start it with startRound(2) instead of waiting for state 3, and I close it with leaveRound() so later tests don't inherit a live round.

While paused, I record SantaCanvas.scoreText. I sleep 1500 ms, which is probably longer than one clock tick, and then assert the text hasn't changed. After resuming, I wait until scoreText differs from the saved value, which shows the clock moved again. A waitFor is better than a fixed sleep here because it tolerates timing jitter. The isShown check becomes redundant once the clock is seen moving.